The separation-style color space class uses misleading names. Its constructor parameters are called inputs, outputs, fn and obj. The optional trailing dictionary is stored in a field named functionDict, and the class comment calls it a "function" dictionary. In this kind of color space the operands are the colorant names, the alternate space, the tint transform and an optional attributes dictionary that holds Process. Please rename things to match those roles so readers stop confusing the attributes dictionary with the tint transform. Behaviour must not change.

Today the constructor of SeparationColorSpace2 takes the colorant list as inputs, the alternate space as outputs, an unused fn, and a trailing obj. The colorant list is cast to a List of PdfName and scanned. The alternate is resolved through getColorSpace. If obj is non-null, it is turned into a dictionary stored in functionDict, and the Process entry is then read from that dictionary into processDict. The names suggest a function's domain and range, and functionDict suggests the tint transform function. In fact the dictionary is the attributes dictionary that carries Process. That mismatch is the whole problem. The logic is fine.

I will rename the parameters to colorantNames, alternate, tintTransform and attributes, rename the field to attributesDict, and update the class comment and the two inline comments to use the same terms. tintTransform stays unused in this constructor, as fn was. I am keeping the parameter order and count so every caller keeps compiling unchanged. I am not touching the null check, the casts or the CMYK counting. If anything else in this class reads functionDict, it has to move to attributesDict too; I need to check the rest of the file, though the field is private, so nothing outside the class can see it.

Because this is a pure rename, I do not expect new behaviour to test. Existing tests should still confirm three things: processDict is filled from the Process entry when attributes are present, both dictionaries stay null when attributes are absent, and isCmyk is still set when four colorants are counted.